When the video screen is opened with an arguments bundle that lacks the SVR id or SVR camera id, those values come through as 0 instead of the -1 "nothing selected" value. A real id of 0 could then be mistaken for a missing selection. Missing keys should read as -1, just as when there is no bundle at all.

In VideoFragmentMvp, selectedSVRId and selectedSVRCameraId start at -1 to mean "none selected." When video_fragment_args is non-null, both are overwritten by getInt with no default. Bundle.getInt returns 0 for a missing key, so a bundle that carries only SELECTED_PLAY_DATE or EXTRA_SHOW_BACK_ARROW quietly turns both ids into 0. The existing comment even notes this gap. The neighbouring getBoolean call already passes an explicit false default, so I'll follow that pattern and call getInt with -1 as the default for both keys. That keeps one sentinel whether the bundle is null or just missing the keys. Guarding each read with containsKey would also work, but it is wordier for the same result. I'll rewrite the comment to describe the new behavior.

Code later in the method probably tests these ids against -1 or 0. That needs a look, to be sure nothing depends on the old 0. A test should open the fragment with a bundle that lacks both id keys and check that both ids read -1. It should also check that an explicit 0 is kept as 0.